The team visibility-scope picker has several bugs. The caller never gets the chosen scope type back. Adding picked people can skip new members or add duplicates. Returning the selection can carry stale entries from earlier passes. Deduplication keeps extra copies when a member appears three or more times. As a result, the saved visibility scope may not match what the user picked. It should always be the exact, duplicate-free set of members plus the correct scope type.

In `returnData` the scope type goes into the intent under the key " scopeType", which has a leading space. A caller reading "scopeType" probably gets nothing, so the key must be exactly "scopeType". The merge loop is wrong too. It adds `bean` as soon as it meets the first existing member whose `Eid` differs from `bean.empid`, then breaks. That means a person already in the list gets added again when the first entry isn't them. It also means nothing is added at all when every entry matches, which happens to be correct, but the logic is inverted. I want a plain membership check: scan all of `memberBeans`, and only after finding no match call `addMember`.

`getScopesEntities` appends to `scopesEntities` without clearing it, so calling it twice duplicates the scope list. I'll clear the list first. I'll do that before the empty check, so an empty member list yields an empty result rather than stale data. In `removeSameItem` the inner loop breaks after the first removal, so only one later duplicate goes per outer index. Dropping the break removes them all. Iterating j downward while removing only indices above i keeps both indices valid, so no other restructuring is needed, and I'll update the comment to say "every later item". Tests should check that the scope type arrives under "scopeType", that merging skips existing Eids and adds new ones, that repeated calls don't grow the scopes list, and that three copies of one Eid collapse to one.